In the server-side fear handling, the tick logic decides each tick whether a frightened entity keeps staring at whatever scared it or turns to flee. That decision is held in a local boolean with a meaningless name, and the comments refer to it by that name too. A reader has to work out what it means before they can follow the facing logic or the speed-modifier toggle that depends on it. The variable should say what it means, and the comments should match it. Behaviour must stay exactly the same.

Right now `flag` starts false. It becomes true only when `ScaredBy` holds an id other than -1, the entity with that id exists and is alive, `m_142582_` passes for it, `FearBroken` is unset, and either amp is at least 2 or elapsed is below 100 (amp 0) or 160 (otherwise). While it is true, the entity's yaw is eased toward the source. Later in the tick the same value decides whether `FEAR_SPEED_MODIFIER` gets added or is removed by `FEAR_MODIFIER_UUID`. So the boolean means "the entity is in its staring phase", and the name should say that.

I'm choosing `staring`. I considered turning it around into something like `fleeing`, but that would be wrong. False also covers the case where there is no valid target at all, and then the entity is neither staring nor fleeing from anything. Inverting it would also mean negating every use, and that adds room for mistakes in a change that is only meant to make the code clearer. `staring` matches the wording the existing comment already uses ("Stare at the source…"), and it reads naturally at the yaw check and at both branches of the modifier check.

Apart from the declaration and its uses, the two comments that name `flag` need to be updated too. One says it stays false when the checks fail, the other says the modifier is on while it is true. Nothing outside this method should refer to a local, so the rename stays inside it. Any test should confirm that behaviour is unchanged at the stated boundaries. With amp 1, elapsed 159 stares and 160 flees. With amp 0, the switch comes at 100. Amp 2 or more keeps staring until `FearBroken` is set. The speed modifier should be present exactly while staring.